The hand-written banner adapters target model class names that no longer match the generated GraphQL models. ImageUrlAdapter still refers to QueryBannerImage.Url2 and constructs it with a `typename` argument, while the model now has a nested `Url` type whose property is `__typename`. The result is that the banner image code no longer compiles. The adapter should read and write the current model again, so that banner image URLs deserialize.

Right now ImageUrlAdapter implements Adapter<QueryBannerImage.Url2>. fromJson reads `__typename`, gets a colorThemePair, and builds Url2 with `typename = typename`. toJson, however, already reads `value.__typename`. The models appear to have been renamed so that the nested type is QueryBannerImage.Url and its field is `__typename`. Sibling adapters are moving the same way: ContentWrapper becomes QueryBannerIllustratedBanner, StyledText becomes QueryBannerStyledText, and `image` becomes `queryBannerImage`. I'll retarget the type parameter and both signatures to QueryBannerImage.Url, and pass `__typename =` in the constructor. Adding a Url2 alias would leave the mismatch in place, so I won't.

The parsing order stays as it is. The typename loop runs first, then the colorThemePair fragment is read from the same object, and the missing `__typename` check follows. I still need to confirm that Url's constructor takes exactly `__typename` and `colorThemePair`. I should also check that the callers that nest this adapter now expect Url. A test should round-trip a banner image URL object containing `__typename` plus the color theme pair fields. A second test should confirm that a missing `__typename` still reports missingField.